The quick-reply screens pass bare integers like 1 and 2 as the scene or type when opening the quick-reply editor or fetching reply lists. A reader can't tell which number means the receipt/bank scene, the quick-text scene, text or image. The values should be readable named meanings with unchanged behavior.

In QuickReplyListWithCategoryActivity, the add button calls EditQuickReplyInfoActivity.start with a literal 2 as the scene. Elsewhere the same literals mean other things. The editor defaults a missing scene to 1, which its titles treat as the bank account scene. The receipt code list asks getQuickReplyList(1, 2), where the 2 is an image type, not the quick-text scene. So the same number carries different meanings depending on argument position. That invites mistakes, like passing a type where a scene is expected.

I'm putting named constants on QuickReplyInfo, the model both arguments describe, rather than scattering local constants per screen. This file then uses QuickReplyInfo.SCENE_QUICKTXT and imports QuickReplyInfo. The values must stay 1 and 2 exactly, because the server and the editor's title logic depend on them. The other callers get the same substitution: QuickReplyManageActivity, the receipt views, the bank card list, and the editor's default scene and addQuickReply type. It's worth checking that no caller still passes a raw number. A test should pin each constant's value so the API calls don't change.